The mini program share tab no longer builds against the current view contract and share-parameter API. It needs to match them again so the invitation screen compiles and the share keeps handing the cached mini program value to the share SDK.

NewWxSmallFragment currently implements WxSmallContract.WxSmallView. It also passes wxMiniProgramUserName into MiniProgramParams through setCodeUrl. Neither name lines up with what the surrounding code now expects. The sibling screens are being moved onto the contracts' View2 interfaces: NewDownShareActivity moves to DownShareContract.View2, and NewFocusOfficialFragment moves to InvitationContract.View2. The share objects are also being called through their real setters, for example setContent and setTargetUrl on ShareContent. So I'll switch this fragment to WxSmallContract.View2. Its existing overrides still need a check against that interface's method names.

For the params, the field that takes this value is the mini program path, so it should go through setPath. setUserName still gets wechatAppId and setQrCode still gets the QR picture URL. The value's name says "user name", but I'll probably leave the variable alone and only route it correctly. A test should confirm that the built MiniProgramParams carries the cached value as its path, alongside the unchanged user name and QR code.